The popup and trade dialogs wrap almost every view they touch in a cast to a concrete widget class, such as RelativeLayout, LinearLayout, MyFontTextView or WebView, even when they only attach a click listener, toggle visibility or set a background. The same holder field is cast to different classes in different dialogs, so the code depends on which layout inflated it and crashes if a layout swaps a container type. Please drop these casts wherever only general view behaviour is used. Every dialog should look and respond exactly as it does now.

In PopupDialog's per-type setup, the tips, bet result, notice, home pop, action, share and version update cases all reach into a holder (FormHolder, FiveViewHolder, ThreeViewHolder, MultiPanelHolder) and cast the field before using it. Most of those calls are setOnClickListener, setVisibility, setBackgroundResource, setBackgroundColor and getBackground, and all of them exist on View. The casts add nothing at compile time except a claim about which concrete widget sits in the layout.

That claim is the real problem. The holders are shared across layouts, so one field is cast differently depending on the caller. FormHolder.leftPanel is treated as a RelativeLayout in the bet result popup and as a LinearLayout in TradeDialog. ThreeViewHolder.i is an ImageView in the home pop case and a LinearLayout in the action case. FormHolder.firstLabel is a MyFontTextView here and a MyFontEditView in TradeDialog. Each cast only holds as long as a particular XML file keeps a particular tag. If someone changes a RelativeLayout to a LinearLayout, the code still compiles and then throws ClassCastException when the dialog opens. Dropping the cast where only View behaviour is needed takes that hidden dependency out.

I am not going to add typed accessors per layout or split the holders into one class per dialog. The holders are already shared, and the narrowest fix is to let each call site use the field's declared type. The fields are probably declared as View, or as TextView for the label fields, since firstLabel and secondLabel take setText here and addTextChangedListener in TradeDialog. I will check the declarations before relying on that. I keep a cast only where the method needs a subtype: setText on FiveViewHolder.l and on m in the version update case, setImageResource on FormHolder.image, the ImageView handed to ImageLoader.load, setLayoutManager on the RecyclerView, and the MyFontEditView that EditTextUtils.isEmpty takes. Those casts still encode a layout fact, but removing them would need a broader type change.

There are some edge cases. In the notice case m is a WebView, and its background calls run in order: setBackgroundResource, then setBackgroundColor, then getBackground().setAlpha(0). getBackground is non-null only because a background was set just before, and removing the casts changes neither that order nor the receiver. In the version update case the same m is cast to MyFontTextView for setText, so it is a different widget in that layout. That is one more reason not to give the field one fixed concrete type. The force update check stays an exact match on "1", and it still sets isBackInterpolator.

The same cleanup has to reach the other users of these holders, or the inconsistency just moves elsewhere. In TradeDialog that means the bank card root, content and card layouts, the form fields and the panel in the default branch. AmountWatcher and BindingClickListener also change the firstLabel and container backgrounds. Once their casts go, the LinearLayout and MyFontEditView imports that no longer have a user need to be removed. In BindingClickListener, MyFontEditView stays because the isEmpty checks still use it. In PopupDialog I need to check whether RelativeLayout, LinearLayout and WebView are still referenced, and drop any import that becomes unused.

Behaviour should not change at all, so the tests should lock in what the dialogs already do. Each popup type, 0 through 5, should open with its real layout without throwing. Each click target should reach the same listener with the same index as before, for example share targets 0 to 5 and update buttons 0 and 1. The bet result icon should be visible only for result "3". A forced update should hide the dismiss button. In TradeDialog, an empty field should still get the error outline and show its hint.